Opening the parameter adjust screen changes the stored mic gain without the user touching anything. A gain like 0.3 comes back as about 0.2916 and is pushed to media. The screen should only show the stored gain, and the gain should change only when the user moves the mic gain bar.

In onProgressChanged, the mic gain bar's listener always writes mediaConfig.audioGain as progress squared over 10000 and calls media_model.setGainRate(). At the end of setup, the bar's progress is set from the square root of 10000 times the stored gain, truncated to an int. The listener is already attached by then, so that programmatic set runs it. Any gain that is not an exact square of a step gets rewritten. A gain of 0.3 becomes 54, and 54 becomes 0.2916, which then goes to media. I'll gate both the gain write and setGainRate on fromUser. I'll keep the update of seekBar_mic_gain_progress unconditional so the displayed value still follows the bar. Attaching the listener after the initial set would also work, but the guard covers any later programmatic change too. I'll update the comment there to match.

The test should store 0.3 and open the screen. It should check that the gain is still 0.3. Then it sets progress to 55 and sends a DPAD_LEFT key so the user moves it down one step of 5 to 50. It expects 0.25.